The presenters' network callbacks repeat the same wordy pattern whenever a response comes back with a non-success code. Each one declares a local ServerException on a two-line split, then hands it to an error handler on a third line. ContentPresenter has this in nine places, and LoginPresenter and GoodsPresenter have it too. The noise hides what each branch is doing. I'd like these failure branches tidied so that each reads as a single call that passes the server error straight to its handler. Behaviour must stay exactly the same: the same handler, the same code and message, and any extra arguments unchanged.

Today every subscriber lambda in ContentPresenter follows the same shape. It checks response.code against AppConst.NetCode.SUCCESS, and in some places against an extra accepted code such as 6015, 6024, 6013 or 6012. It calls the matching mView success method, and otherwise builds a ServerException from response.code and response.msg. That exception goes into a local named serverException, which is then passed to a handler. The handlers include httpError, getSaleInfoError, getPurchaseInfoError, getStoreInfoError, getShopSaleListError, getGoodsRankError, getSupplierRankError, getSupplierError and startTimeError. The same handler also serves as the onError method reference of the subscription. The local variable is used once, right away, and exists only to carry the value. It takes three lines where one would do, and the one in startTimeError is even indented differently from the rest.

The need is purely readability. I plan to construct the exception inline as the argument to its handler. The handler each branch calls stays the same, and so do the success conditions and the extra accepted codes. In the first lambda, AppDbHelper.insertShopList and the getShopListSuc call on the success path are left alone too.

I could instead pull out a shared helper on RxPresenter or in this class that turns a response into an exception. That would reach into a base class whose other subclasses I'd need to check first. It also buys little, because the construction is already a single expression. Another option is a generic "check response or throw" operator in the Rx chain, so onError handles everything. But that changes the flow: the failure would come through the error channel rather than as a direct call, and whether that matters for disposal or for handlers that treat Throwable differently would need a look. Inlining keeps the semantics the same, call for call.

Edge cases are few because nothing about the values changes. response.code and response.msg are read at the same point as before, and the same ServerException constructor is used. The evaluation order is the same, since the object is still created just before the handler runs. The handlers take a throwable of some kind, given that they are used as onError references, so passing a freshly built ServerException type-checks as it did when it went through the typed local. I should not touch the accepted-code lists, even though they differ between endpoints. That is separate behaviour, not part of this cleanup.

The same pattern lives in LoginPresenter, in the branch that calls loginError, and in GoodsPresenter, where getGoodsListError takes fsort as a second argument. There the inline exception must stay the first argument with fsort kept second. The e -> getGoodsListError(e, fsort) lambda stays as it is. I'll grep the project for "ServerException serverException" to catch any other presenters with the same shape and tidy them the same way.

A test, if one is worth writing, should pin down the unchanged behaviour. For a response whose code is not accepted, the matching error handler should receive a ServerException carrying exactly that code and msg, and the success view method should not be called. For a code in an accepted list such as 6015 for getSaleInfo, the success method should still fire. In GoodsPresenter, fsort should still reach getGoodsListError on failure. Because this is a mechanical refactor, a compile plus those branch checks should be enough.